When a battle earns more than one medal at once, the player sees only one medal card; the others are lost. Every earned medal should get its own card. The cards should appear one after another, each new one shown after the player dismisses the last. The game should only resume once all medal, fortress and perk cards are gone. Players should be told about every medal they earn, not just the last.

At the end of a battle the handler works out the newly earned medals by masking the freshly read bits against the old `medals` value. It then loops over `campaign.board.frames` and calls `showReward(medalDialog, ...)` for each frame whose `reloadTime` bit is set. There is only one `medalDialog` instance, so each call simply refills and re-adds the same card. Only the last medal's name, description and figure survive. The fortress and perk cards use their own dialogs, so they don't have this problem.

I would rather queue the medals than add more dialog instances. I'll keep the leftover bits in a new `pendingMedals` field. A helper will find the first frame whose bit is still pending, clear that bit, show its card and return. In the same handler, when the dismissed `card` is `medalDialog` and bits remain, I call the helper again. This happens before the `hasParent()` check, so re-showing the card makes that check return early and the game stays paused. The helper reads `GameActivity.instance.board.frames`, which I expect is the same board as `campaign.board`; that still needs a look. If some pending bit matches no frame, the loop finds nothing and clears `pendingMedals` to 0. That stops a stale bit from keeping the queue alive forever.

A test should earn two or three medals in one battle and check the following. Each dismissal of the medal card brings up the next medal's text. No medal is shown twice. After the last medal the game resumes, unless a fortress or perk card is still open. With zero or one medal, the behaviour should look unchanged.